The game activities and their test refer to the mobile ads SDK through short, opaque identifiers (classes like `j` and `e.a_2`, methods like `f()`, `b()`, `a()`) instead of the SDK's public API. This is hard to read and ties the code to names that can change between SDK releases. The ad code and the test should use the SDK's documented interstitial and request types.

Right now each game activity keeps a public `interstitialAd` field typed as `j`. It builds requests with `new e.a_2().a()`, loads with `b(...)`, checks readiness with `a()`, shows with `f()`, and initializes through `g.a0`. On the "btn_relancer" click it shows the ad if ready and otherwise logs "The interstitial wasn't loaded yet." under tag "TAG". The test does the same: it subclasses `j`, overrides `f()` to record that the ad was shown, and injects it through reflection on the `interstitialAd` field. These names are unclear and fragile. I'm switching the activities to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `isLoaded`, `show` and `MobileAds.initialize`, and leaving the behaviour unchanged.

The test injects through `getField("interstitialAd")`, so its type has to match the activities' new field type. That means it must also subclass `InterstitialAd` and override `show()`, otherwise the reflective set fails or the override is never called. The test should still check two things: clicking relancer calls `show` on a loaded ad, and a fresh, unloaded `InterstitialAd` produces the "wasn't loaded" log. The other language activities probably need the same change as well.